Our use cases and repositories, such as UpdateAccountDataUseCase, have to be built by hand. The dependency injection graph can't construct them or supply their dependencies. That forces manual wiring and makes adding a dependency error-prone. They should be injectable through their constructors.

Right now UpdateAccountDataUseCase has a plain primary constructor taking a DataStoreManager and an AccountRepository. Nothing tells the injector how to build it. Someone has to call that constructor, probably a hand-written provider or the call site itself. The same holds for the other use cases and for repositories like MenuRepository, SearchRepository and OtpRepository. Marking the primary constructor with the javax.inject Inject annotation lets the framework build each class from its parameters, so I don't need a provider method per class. I'll apply it across the whole set so the graph is complete.

For this class, constructor injection only works if DataStoreManager and AccountRepository can themselves be resolved, either by injectable constructors or by bindings. That still needs a look. Any existing provider methods for these classes should probably be removed afterwards so nothing is bound twice. The class body and BaseUseCase contract stay as they are. A useful check is that the dependency graph compiles and that a consumer can receive UpdateAccountDataUseCase by injection.